Tapping the service's notification opens the main screen without telling it the overlay is already running. Stopping the service also leaves the menu's and overlay's orientation listeners active. The main screen should know the service is running, and stopping it should end all orientation tracking.

When the service builds its notification, it creates the PendingIntent for MainActivity first and only then puts the "RUNNING" extra on the Intent. The PendingIntent captures the intent's contents when it is created, so the extra added afterwards never reaches the activity. The fix is to create pIntent after putExtra. I'm not making a copy or adding flags, because the only problem is the order of the two calls.

In teardown, the service clears the menu listener, closes the menu and removes overView. Menu and OverlayView each hold an orientation listener, mListener, and nothing disables it, so it probably keeps firing and keeps the views alive after the service is gone. I'm giving each view a small method that disables that listener, and the service calls both after removeView. That way the views own their cleanup, and the service doesn't reach into their fields. A test should check two things: the notification tap delivers RUNNING=true, and rotating the device after the service stops causes no layout callbacks.